The home care screen has no way to reach a page's help from the action bar. Pages that have a help should show a help entry ("Aiuto") in the action bar that opens that page's help dialog. Pages without a help should not show it, and neither should an open navigation drawer. Right now users have no obvious way to find the help.

HomeCare extends MainActivity and has a currentPage, a drawer (mDrawerLayout, mDrawerList) and a showHelp() it can call. Pages also say whether they have help through hasHelp(). What is missing is the options menu hookup that connects these. I plan to inflate a small help menu resource in onCreateOptionsMenu. In onPrepareOptionsMenu I set action_help visible only when currentPage is non-null, the page has help, and the drawer is closed. The null check matters because the menu can be prepared before any page is shown. Hiding the item while the drawer is open follows the usual drawer pattern. onOptionsItemSelected handles action_help by calling showHelp(). Every other path still defers to super, so whatever MainActivity does for the drawer toggle keeps working. The menu probably also needs invalidating whenever the page changes or the drawer opens or closes. That is worth checking in MainActivity.

I still need a menu resource with the action_help id and the "Aiuto" title. A Robolectric test should find the visible "Aiuto" view on Home and on the pressure manual-entry page. It should tap it and check the dialog's TV_help title and the help asset the WV_help WebView loads, and confirm that asset exists. On Info the item should be absent.